The console report runner only ever runs one report, because its entry point has a file path hard-wired to a single developer's machine. Each report script also has to open its own database connection, with credentials written into the script. I want to pass the report script to run on the command line. I want the database connection configured once, outside the scripts, and handed to every report. Then the same runner works on any machine and against any database without editing code.

Today main constructs a ConsoleReportRunner and calls run with a fixed Windows path. run evaluates the script twice through getShell. The first pass uses ACTION_GET_FILTERS with no extra bindings. The second uses ACTION_GET_REPORT with only p_filter bound. Nothing supplies a database to the script, so scripts like the one that calls Sql.newInstance with a literal URL and password build their own. I will take the path from args[0]. I will give the runner an Sql property and bind it as sql in both shells, because the filter pass needs the connection just as much as the report pass. Dropping sql from the first binding would leave a SqlFilterReport built without a database.

The connection comes from a static openSql that reads the db.url, db.user and db.password system properties. Their defaults match the current local MySQL URL, user root and an empty password. I keep this static and public so another host script can reuse it, for example one that evaluates R4.groovy with a Binding of sql. Edge cases: running main with no argument now fails on args[0]. Existing scripts that still open their own Sql will simply ignore the bound variable until they are migrated. A test should check that the script sees the same Sql instance on both passes, and that p_filter is still bound on the report pass.